Sharing after an edit sends a stale image. Once the picture has been saved or shared, adding a frame, changing the font or colour, or moving a sticker does not make the next share save again, so the old file goes out. Any edit should cause a fresh save on the next share, while an unchanged picture keeps reusing the same file.

Share relies on the issaved flag in MasterActivity. When the flag is set, the share reuses the last saved file and writes no new one. The existing test already pins that: share twice, both sends point at saved(1), and saved(2) never appears. The problem is that the edit paths never clear the flag. Adding a frame sticker through addSticker, setting a typeface from the font list, setting a text colour and dragging a sticker all leave it set, so the next share resends the old file.

I'd rather reset issaved = false right where each edit happens than compare bitmaps or always save. For drags I add a touch listener on selectedImageView that clears the flag and returns false, so StickerView still handles the gesture. That treats a plain tap as an edit too, which costs one extra save at most. The test extends the existing one: after the two shares, pick an object from simpleGallery1 and share again, then expect the send to carry saved(2).